The toolbar setup in SelectLanguageActivity, and in several other screens, calls the support action bar through one-letter methods such as r, p, s and u. Nobody can tell from reading it what the code configures. The wanted outcome is code that states its intent in readable action bar calls, with the same visible toolbar behaviour as today.

Today SelectLanguageActivity configures its support action bar with calls named r(true), p(true), s() and u(drawable). Then, depending on whether UserPreferences reports "ar" as the app language, it calls u again with either ic_right_arrow_white or ic_back_white. The toolbar's navigation click goes to BackNavigationClickListener. From the arguments and how they are used, I read these calls as show-home, home-as-up, hide-title and set-up-indicator. The name u, especially, only makes sense as the setter for the back icon. I intend to replace them with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator, keeping the same order and arguments.

The same pattern is repeated in AddCard, WebViewActivity, IdentityVerificationFinalActivity, SelectCurrencyFragment, PaymentMethodFragment and probably other screens. I'll rename everywhere in one pass so no screen keeps the unclear calls. The mapping has to be identical at every site: mixing up p and r, or treating s as showing the title, would quietly change how the toolbar looks. I am relying on my reading of the arguments, so the mapping still needs checking against the action bar class before relying on it. A check worth running on each screen is that the title stays hidden, the up arrow appears, and in Arabic the right-pointing icon is used.